ReflectionHelper's lookup-an-object-by-type entry point goes by a different name at nearly every call site: getFieldOfType, findObject, resolve, findInstance, findByType, and so on. That makes usages hard to search and review. Callers should all use one consistent name, with behaviour kept the same.

In RewardedAdAdapter, once revenue isn't yet attached and the ad reference is live, the code checks that MaxRewardedAdImpl is on the classpath. It then pulls the MaxRewardedAdImpl instance out of adRef.get() with ReflectionHelper.getFieldOfType, passing depth 0. The same sort of search shows up across the adapters under many names. MaxInterstitialWrapper uses getFieldOfType as well, while other callers use findObject, resolve, findInstance, findByType, findFieldOfType, getObject, getReflectedObject, findObjectByType and extractObject. Some take a ReflectionId and some take only a class, a target and a depth. I'm bringing them all under the single name extract and leaving arguments untouched. I'm doing this instead of keeping the old names as aliases so there is exactly one spelling to grep for.

Here it is purely a rename: same class, same target, same depth 0, and the existing null check on rewardedImpl stays where it is. I still need to make sure ReflectionHelper exposes extract overloads covering every argument shape these callers use, including the named-argument Kotlin calls. The Java call also has to resolve to the right overload. A test should pin down that extract with depth 0 still finds a direct MaxRewardedAdImpl field and returns null when none exists.